The start-up walkthrough test only captures the main screen once, after a fixed two-second sleep, so it shows the orders tab and nothing else. The riders, shops and menu tabs and the rider control map that opens from the driver-view button are never captured. The sleep is also unreliable, because data that arrives over the sync socket later can still be missing from the picture. The text dump lists views that are scrolled off or clipped, which makes it noisy. I want a screenshot and text dump for each of these screens, taken after their content has had time to arrive, listing only what is actually on screen.

Today the test builds the main activity from the intent the login screen starts, starts the services, sleeps two seconds so the order list can come in over the sync socket, and calls `show` with "2-main". `show` idles the main looper once, prints the texts of the decor view, then draws it to a bitmap and writes a PNG. A single idle and one fixed sleep before a single screen is the weak point. The looper's pending work runs once, but replies that land on background threads after that never get processed before the draw. Every other screen would need its own sleep.

I'll move the waiting into `show`. It creates the bitmap up front and then runs ten rounds. Each round idles the main looper for 100 ms of virtual time, draws the root into the bitmap, and sleeps 100 ms of real time. That gives socket replies about a second of wall time to arrive, and animations and posted runnables that much simulated time. Drawing each round makes the views lay out and render as a real frame would. The final draw after `printTexts` still produces the image that gets saved. With that in place the outer sleep goes away, and the first capture becomes "2-main-orders".

For the other tabs I take the `TabLayout` by `R.id.tabs`, click the tab views at indices 1, 3 and 4, and call `show` after each. The names come from a sparse array, with empty entries at the indices I skip. I probably skip index 2 because it isn't worth capturing, and that still needs a check. I then click `R.id.btn_driver_view`. The new activity may start asynchronously, so I use `JobTest.waitFor` until `peekNextStartedActivity` is non-null. Then I build that activity from the intent and show it as "6-rider-control-map". `activity` is a non-final local, so the lambda needs an effectively final copy.

`printTexts` should also skip views whose `getGlobalVisibleRect` is false. These are laid out as VISIBLE but clipped or off-screen, for example the pages of tabs that aren't selected. As a result the dump matches what the PNG shows. I need to import `Rect`, `Looper`, `TabLayout` and `Duration`. The test should produce all six PNGs, and each text dump should contain only the selected tab's content.